The verified-badge request form has no coverage for an age that is not a number, such as "thirty six". When someone submits that, nothing should be stored in VerifiedRequest, the loading indicator must not stay up, and the user should stay on the create-verification-request screen. This matters because a loader that never clears leaves the user stuck.

VerifiedBadgeTest currently checks only one invalid input. Tapping submit with an empty age shows the please_type_age toast and writes no VerifiedRequest document, and then the test moves on to the valid "36". Nothing covers text that is present but cannot be parsed. On that path the fragment probably shows the global loader before it parses the age. If it fails after that point, the loader could stay visible or the screen could navigate away, so I want the test to hold that down.

Between the empty-age check and the valid entry, I type "thirty six" and take the current GlobalUiManager.instance.loading value before tapping submit. Then I wait until that value has changed and GlobalUiManager.isLoading() is false. Waiting on the reference changing means I am not fooled by a loader that was already off before the tap. After the wait I assert the loader is hidden, that AppDriver.destination is still createVerificationRequestFragment, and that there are still zero VerifiedRequest documents. For this I need to import GlobalUiManager and assertFalse. If the fragment turns out not to clear the loader on a parse failure, that code needs a fix as well.